The event tests cover the old event page and the princess dialog, but nothing covers the new event page that appears when the remote switch new_event_ui_enable is on. We want a test that turns that switch on and checks the first event's card. The card should show the event's name and date and a laid-out preview, and tapping it should open the event.

The existing tests in this class start the list activity, go to the events tab and check dialogs or card taps, always with the remote defaults as they are. The new page sits behind new_event_ui_enable, which AdRemoteConfig reads from its defaults map. So to reach the page I put true into config.defaults and push the map again through remoteConfig.setDefaultsAsync. This is simpler than faking a fetched remote value, and it is the same path the app takes when no fetch has happened. Because AdRemoteConfig is a singleton via getInstance, the flag would leak into later tests, so I reset it to false and push the defaults again in a finally block. This probably assumes false is the usual default. That still needs a look.

The test starts the app with AppHost.start and finds cl_theme_event_container in the events tab's view. The data loads asynchronously, so I wait with AppHost.idleUntil until the card's texts include both "Christmas" and "2024-12-01". Then I take a screenshot and check that iv_preview has a width above zero, so the preview is really laid out. Finally I click the card and use AppHost.followTo to confirm that BadgeEventActivity opens, which fixes where the card leads. I need to add the AdRemoteConfig import.